Several UI classes pass raw integer resource IDs (such as 2131100020) as colours, drawables and view IDs. These literals are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In DebugAnimBinder, the red and gray views both get a fully rounded background from ShapeDrawables.createRoundRect with solidColorRes set to the bare literal 2131100020. The same number shows up in the login, settings, roam location, conversation and footer code, and it resolves to R.color.card_white. A hardcoded ID like this only holds as long as resource numbering never changes. Adding or removing any resource can shift it, and the colour would then silently point somewhere else.

I want to replace each literal with R.color.card_white, importing io.belvinor.match.R where a file lacks it. I'm matching each number to the name it resolves to today rather than picking a colour that looks right, so behaviour stays identical. The other files need the same treatment for their own literals, such as kill_header_bg, accent_orange and the drawable and view IDs. A test only needs to confirm that both backgrounds still use the card_white colour with a Float.MAX_VALUE radius.